The date helper that turns a millisecond timestamp into text has an opaque numbered name, so callers can't tell what it does without opening it. Give it a descriptive name so log list rows, report history and date grouping read clearly. Formatting output must stay the same.

Right now `DateUtil.format3(long, String)` builds a `SimpleDateFormat` from the given pattern and formats a `Date` made from the timestamp. The "3" suffix says nothing about what the method does. In the log list item view it formats the login and logout times, passing an empty pattern, and only when the string field is non-empty. Other places use it too: the day grouping in the log business delegate, the report history timestamp, and `DateUtil`'s own relative-date helper. I'm renaming it to `formatTimestamp` rather than adding a wrapper next to the old name, because a pure rename leaves one method and nothing stale behind.

The change is purely mechanical. The body, the signature types and the `Long.valueOf` parsing in this view all stay as they are, so behaviour can't shift. That includes what happens with the empty pattern and with any non-numeric time string. Every caller has to be updated in the same step or the build breaks. I still need to search the rest of the project for any other `format3` references. No new test is needed beyond the project compiling. An existing formatting test, if there is one, should just follow the new name.